Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. PersonInfoActivityTest has one and OrderFragmentTest has another, and other tests reach into whichever class is closest. This spreads duplicated, slightly differing waiting logic across unrelated test classes. We want one shared wait helper that every test uses, so timeout and looper behaviour stay consistent.

PersonInfoActivityTest defines a public static await(BooleanSupplier). It polls for up to 10 seconds, sleeping 50 ms between checks and idling the main looper each time, and it fails with "timed out" when the time runs out. OrderFragmentTest probably has its own await and next, which OrderDetailActivityTest and ForwardDetailActivityTest import. SelectRegionActivityTest, FeedbackActivityTest and MyMessageActivityTest borrow the PersonInfoActivityTest version. The tests depend on each other only for utility code. I plan to make StartActivityTest in the login package the single home for until and next, and to delete the per-class copies.

In this file, the two region checks switch from PersonInfoActivityTest.await to StartActivityTest.until, and I import StartActivityTest. PersonInfoActivityTest still serves text here, so that import stays. FeedbackActivityTest's thanks helper widens its throws clause to Exception, which suggests until declares a broader exception than InterruptedException. Callers need to allow for that. I still need to confirm that until's timeout and looper idling match the old await, so the region assertions behave the same. The tests themselves cover this: the region must eventually read "广东省 深圳市" and then "上海市 上海市".